When several dialog messages are shown in quick succession, a newer message can disappear early. The dismissal timer left over from an earlier message fires and closes the newer one. Each message should stay up for its full display time, counted from when that message appears.

Right now `show` starts a fresh `Tween.call` with a `DismissCheckHandler` and a 5-second delay on every call. It keeps no reference to that tween. If `show` is called again before the delay runs out, the earlier tween is still pending. When it fires, it runs the dismiss check against whatever the panel is showing at that moment, which is the newer message. So that message can be dismissed well before its own 5 seconds have passed. I'll store the scheduled tween in a `dismissCheck` field and kill it before scheduling a new one. That way only the most recent message's check can fire.

Killing a tween that has already completed should be harmless, but I'd confirm that in the tween library. I also need to check whether any hide or dispose path should kill or clear the field. A test should call `show` twice a few seconds apart and assert that the second message is still visible after the first timer would have fired.